Closing the stream returned by SSL_stdin_stream with SSL_fclose currently closes the process's real standard input, so a program that closes stdin once can no longer read from it. Closing that stream should leave standard input open and usable, so that a later SSL_stdin_stream call still reads from stdin, as already happens for the standard output and error writers.

Right now SSL_stdin_stream wraps System.in in a fresh InputStreamReader on every call. SSL_fclose tries to spare stdin by skipping the close when the handle is System.in, but the handle is always that wrapper reader, never System.in itself. So the check never matches, the reader gets closed, and closing it closes System.in underneath. A new wrapper per call has a second problem: a decoder can read ahead and hold bytes, so separate readers over the same stream may drop input between them.

I'll keep one shared UTF-8 BufferedReader over System.in in a static field. SSL_stdin_stream will hand that instance to stream(), and SSL_fclose will compare the handle to it by identity. That fixes both problems with a small change. The other option would be to check readers with the term-based isStandard, as writers are checked, but I'd need to look at what it recognises for stdin first. Identity against the one reader is simpler. Flushing and the writer path stay as they are. The test should get the stdin stream, check that SSL_fclose returns the same term, and check that FileDescriptor.in is still valid afterwards.